The dashboard response classes, starting with LeadsBySourceResponse, refer to serialization and runtime helpers through short, unclear names such as ut.g_2, ut.a_2, yt.d_2, yt.z0_2.l, bs.v_2.l and qs.k_2.c. Nobody reading the class can tell what each one does without looking it up, and its comments repeat the same opaque names. The class should use the real kotlinx.serialization and Kotlin runtime APIs by their proper names: the annotation, the child serializer table, the missing-field failure, the empty-list default and the equality check. Behaviour must not change. Sibling response classes need the same treatment so the package reads consistently.

Today LeadsBySourceResponse has a class annotation ut.g_2. Its childSerializers array is typed ut.a_2[] and holds a yt.d_2 wrapping LeadSourceResponseSerializer.INSTANCE at index 0, with nulls at indices 1 and 2. The synthetic constructor checks bit 2 of seenMask for isLive. If that bit is missing it calls yt.z0_2.l with the serializer's descriptor, obtained through e(), and then throws null. When bit 1 is clear, sources defaults to bs.v_2.l, and equals compares fields through qs.k_2.c. From how they are used, these are the @Serializable annotation, KSerializer, a list serializer, throwMissingFieldException, getDescriptor, the empty-list singleton and Intrinsics.areEqual. The names hide all of that.

I'll switch each of them to its real counterpart. That means @Serializable on the class, KSerializer[] for the table, and ArrayListSerializer around the element serializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seenMask, 2, LeadsBySourceResponseSerializer.INSTANCE.getDescriptor()), followed by the same throw null. The default becomes kotlin.collections.EmptyList.INSTANCE, and equality goes through Intrinsics.areEqual. The constructor comment that cites bs.v_2.l should name EmptyList.INSTANCE instead, so it stays accurate. The imports come from kotlin.jvm.internal and kotlinx.serialization, plus the internal package for ArrayListSerializer and PluginExceptionsKt. The yt.d_2 call passes a trailing 0 argument, and ArrayListSerializer takes only the element serializer. I'm reading that 0 as the plain list-serializer variant, but it is worth confirming.

The rename also touches LeadsBySourceResponseSerializer, because its descriptor accessor must now be getDescriptor() rather than e(). The sibling classes EcommerceStoresResponse, EcommerceDashboardStatsResponse and StatsByPartsAverageContactsResponse get the same changes. The last one also moves off BaseResponse and swaps th.x_2.f for ValueUtils.hashWithLong. Whatever else still references the old names probably needs a sweep too.

Behaviour must stay identical. A test should check several cases. With seenMask 2, sources is the empty list and timeType is null. A seenMask that lacks bit 2, such as 5, ends in the missing-field exception rather than a half-built object. Two instances with equal sources, isLive and timeType compare equal, and so do two instances with null timeType. Round-tripping JSON through the list serializer should keep the sources elements intact.